The upload code in FileUploader is written against types and methods with short, unclear names (z_2, b_2, c_2, y_2.a_2().b(...).e(), response.s0(), response.G() and so on). Nobody can tell at a glance which HTTP client, request builder or reactive type is in play, and it does not line up with the RxJava and OkHttp APIs the rest of the app is moving to. Please express this uploader in terms of the real library types and calls, with no change in behaviour. That keeps it readable, maintainable and consistent with the neighbouring messaging, session and intercom code.

Today FileUploader holds a client typed z_2. Its helper builds a multipart body through y_2.a_2().b("file", "file", SourceRequestBody.create(source)).e(). It builds a request through b0_2.a_2().j(url).a("Bearer", token).g(body).b() and runs it with okHttpClient.a(req).execute(). An IOException goes to emitter.a(x). If response.s0() is true, emitter.c() is called. Otherwise emitter.a gets an IOException whose text names the id, the url and response.G(). upload returns b_2.i { ... }, so the work is deferred until subscription and runs again on each subscribe. Reading the call shapes, these map onto OkHttp's MultipartBody.Builder with addFormDataPart and build, Request.Builder with url, addHeader, post and build, OkHttpClient.newCall, Response.isSuccessful and message, and RxJava's Completable.create with CompletableEmitter's onError and onComplete.

The work is a one-to-one rename of each type and call to its library name. I am not restructuring the code, for example by turning the helper class into a plain lambda or switching to fromCallable. Keeping the emitter-based shape means the order of error, success and failure handling stays exactly as it is. The comments that describe that behaviour still hold. UploadSource now comes from app.media.SourceInput, imported under the old alias so the signature and callers keep the same name.

The other files need the same treatment. The intercom classes now import InstanceHelper from app.messaging, and it gains instanceSingle and logout, which they call. TokenStorage and the intercom registrars switch to Completable, Single, the relays, Timber and the Option types. Any remaining callers of upload probably also need their imports checked.

A test with a mock server should pin down four things. A 2xx response completes. A non-2xx response errors with an IOException whose message includes the id, the url and the response message. A transport failure arrives as onError rather than being thrown. Subscribing twice sends two requests.